When a user changes the real-time source language so that it matches the language already chosen as the translation target (for example, source "zh" and target "en", then the source is switched to "en"), nothing useful is left to translate. In that case the update sent to the RTC translate service should ask for the transcription scene, not a translation one. Today no test covers this path, so a change in how languages resolve to a scene could quietly break it. We want a regression test that pins down what is actually sent to the service in this case.

The existing tests in DingerRecordSessionTest get a DingerLanguageSettingBehavior from record(null) and call resolveTranslateSceneAndTargets directly, for example checking that "multilingual" resolves to TranslateScene.Interpretation when the Gaea config flag is on. That covers the scene decision on its own. It does not cover the path a user actually takes, where setRealTransLanguages is called and an update request goes out. What matters is the scene in that request. If setRealTransLanguages probably computes or passes the scene somewhere other than through the resolver, a test on the resolver alone would not catch the mismatch.

So I want a test that drives setRealTransLanguages("en", null, null) after saving source "zh" and translate "en", and then looks at the outgoing request. The way to do that without a network is to register a fake MoziRtcTranslateI through ServiceLocator2.setLocalServer. The fake records model.scene from each updateRtcTranslateTask call and leaves updateRtcTranslateTaskAttributes empty, since that call does not carry what I am checking. This reads the real request model instead of mocking the behavior's internals. I unregister the fake in a finally block by setting the local server back to null, so the other tests never see it, even if the call throws.

I assert that the recorded list equals a singleton of TranslateScene.Transcription.getValue(). That pins two things: the scene is transcription, and exactly one update goes out, not zero and not a duplicate. Comparing against getValue() matches the fact that the model field is a string. I still need to check that setRealTransLanguages sends its request synchronously in a test. If it goes through an async dispatcher, the list would be empty at assert time and I would have to rethink the test.

This needs imports for the request and result models, MoziRtcTranslateI, LoadCallback and ServiceLocator2. I still need to check whether List, ArrayList and Collections are already imported in this file. No production code changes are planned. If the test fails, that points to a real defect to fix separately.